In the sequence graph, each step's label currently sits at the step's starting point and always runs to the right. Labels for later steps can run past the right edge of the plot or over neighbouring steps, which makes them hard to read. Each label should be placed over its own step and stay inside the chart.

Right now the loop in GraphBuilderV2 adds an XYTextAnnotation at (time, current) for each step, where time is that step's start. The anchor is always TextAnchor.BOTTOM_LEFT, so the text begins at the step's left edge and extends rightward. Near the end of the sequence nothing stops it from running off the plot, because the x axis extends only a small default margin past where the data stops. I will centre each label on its step by placing it at time + duration / 2. Steps in the left half of the timeline keep a BOTTOM_LEFT anchor. Steps in the right half switch to BOTTOM_RIGHT, so their text grows toward the middle of the chart. I prefer this to adding a horizontal margin on the time axis, because that only shifts the problem outward and wastes space.

Deciding which half a step falls in needs the total duration. The existing loop only learns that once it finishes, so I will sum durations in a pass beforehand. The comparison is strict, so a midpoint exactly at half the total gets BOTTOM_RIGHT. A test should check annotation x positions at step midpoints and the anchor flipping across half the total, including a single-step sequence.